Client creation from a key and the app's auth protocol is hard-wired to the AEViewHelpers factory. It returns a nullable AdaptiveClient, so callers cannot build the client through Koin or swap its construction. The wanted outcome is that these providers hand Koin the values to resolve the client with.

Right now ClientFromKeyAndProtocol is a () -> AdaptiveClient? that calls AEViewHelpers.create with the key and app.protocolAuth each time it is invoked. That ties construction to one static helper, and the result may be null. ClientFromKey does the same with only the key. I want these objects to describe the inputs and leave construction to Koin. So invoke returns a ParametersHolder built by parametersOf(key, app.protocolAuth). I keep protocolAuth read on every call so a changed protocol still reaches the next resolution. ClientFromKey changes the same way with parametersOf(key). I am not wrapping Koin's get inside invoke, because the callers then own the resolution scope.

Callers that used the AdaptiveClient return value have to change to pass these parameters into a Koin get or inject. The Koin definition for the client also probably needs to accept one or two parameters in this order: key first, then protocol. A test should check that invoke yields those values in that order and picks up a changed protocolAuth between calls.